The MaskedRemoteAddress pair builder refers to its message by a short name, not clearly tied to the shaded xds message io.grpc.xds.shaded.io.envoyproxy.envoy.config.route.v3.RateLimit.Action.MaskedRemoteAddress. It should name that type explicitly so that build() unambiguously produces the real rate-limit action message.

Today build() in PairMessageBuilder stores the result of buildPartial() in a local typed as the bare MaskedRemoteAddress. It then checks isInitialized() on that value and throws newUninitializedMessageException when the check fails. The class doc also names only MaskedRemoteAddress. Which class that short name resolves to in this package is unclear. What buildPartial() actually returns still needs a look, but it is probably the shaded envoy route v3 type. I want the local, and the doc, to name that type fully.

I am using the fully qualified name, not an import. Sibling builders are getting the same treatment: the HeaderValueMatch builder's buildPartial() still calls new Config(this), so its short name means something else, and an import could clash with such a local name. The initialization check and the exception path stay as they are. A test should show that build() returns an instance of the shaded MaskedRemoteAddress. It should also show that build() still throws when the result reports itself uninitialized.